In WithdrawPresenter, the about-content request and the customer-service request are not tracked by the presenter. Their subscriptions keep running after the screen goes away, and their callbacks can then reach a dead view. Both requests should be tracked like the presenter's other requests, so they end when the presenter tears down.

Right now, in WithdrawPresenter, the RxSubscribe callbacks for getCommonAboutApi and getCustomeApi have an empty onDisposable. The Disposable never reaches addDisposable, so the presenter has no handle on these two requests. A comment even says so and notes that getCustomeApi does the same. The presenter's cleanup probably clears only the disposables it has collected. That means these two requests can finish after the view is gone and call back into it. The fix is to call addDisposable(d) in both onDisposable methods and drop the stale comment. I'll use the base presenter's existing tracking rather than keeping separate fields and disposing them by hand, so these requests match the presenter's other ones.

The same empty-onDisposable pattern exists in the Home, Mine, GoodsChild and BuyRecordsDetail presenters, so those get the same treatment. The RxBus subscriptions in PaymentActivity, PaymentShopActivity and MainActivity are also never disposed and need fixing too. A test should check that after the presenter is torn down, a late response from either request does not reach the view.